The four-column grid of people at the top of the people tab sizes its spacing with an unclear helper, e_2.a. It should use a known dp-to-pixel conversion, so that the rows are 23dp apart, the gaps between columns are 12dp, and the columns stay equal in width.

Right now Tab2Frament converts the spacing for GridSpaceItemDecoration through e_2.a(getContext(), ...). The name e_2 says nothing about what it does, and I would rather not depend on it. QMUIDisplayHelper.dp2px is already on the classpath through QMUI, since QMUITopBarLayout comes from there. It states its purpose plainly, so I am swapping the call and the import. I am keeping the span count of 4 and the GridLayoutManager exactly as they are, because the comment warns that they must match. The values stay the same: 23dp for rows, 12dp for columns, includeEdge false, and start position 0.

A test should pin down the layout. Without edge spacing, the first row gets no top offset and later rows get the row spacing. Every cell's left plus right offset should be equal, and neighbouring right/left offsets should add up to the column spacing. The outer left and right edges should both be zero.